The booking-on-site task no longer builds against the reworked result and use-case API. The use case behind model.analytics now returns its result flow straight from execute. Success results carry their payload in data instead of value. Outcome no longer has Connecting; it has Empty and Idle instead. Booking on a site with a registration code has to work again, and it should produce the same screen states as before: ready, work started, error, or connecting.

Today bookOnSite builds a SiteRequest from the site id and registration code. It wraps BookOnExecute(model.analytics, request) in flow(), attaches BookingErrorHandler through catch, and maps each emitted result onto model.state. Loading becomes Ready, Success builds WorkStarted from result.value, Failure becomes ShowError with the API error and message, and Outcome.Connecting becomes Connecting. Several of those references come from the old API, so the function breaks as soon as the result types and use cases move. The sibling tasks checkKeyAssignment and requestKeyAssignment are being moved the same way, each calling execute on its use case.

I'll collect model.analytics.execute(request) directly and drop the flow/catch wrapper and its imports. That matches how the view model already calls sdk.execute(null).collect. Success now has to be matched as ApiResult.Success<*>. Its data is untyped here, so I cast it to WorkActivity, which means a payload of any other type would throw a ClassCastException. Outcome.Empty takes over the Connecting mapping, and the new Outcome.Idle has to appear because the when must be exhaustive. I make Idle a no-op so it leaves state unchanged. The request can use positional arguments.

One thing still needs a look. Nothing here catches errors any more, yet the comment still says exceptions go to BookingErrorHandler. I need to check whether execute handles failures itself, and then fix the code or the comment. A test should feed a fake flow emitting Loading, Success with a WorkActivity, Failure, Empty and Idle, and assert the resulting state after each: Ready, WorkStarted, ShowError, Connecting, and no change.